The home screen's map setup is hard to follow and hard to keep building. Its ready callback uses an unclearly named interface and method, reads the map fragment's view through an unclear field, and wires camera moves and marker taps through general-purpose classes chosen by integer codes. I want the map-ready setup expressed with the standard Google Maps callback and listener types. Behaviour should stay the same: camera moves keep the map centre and default search radius current, and tapping a marker selects nearby shares.

Right now MapReadyCallback implements f8.c_2 and receives the map in a method named a taking an f8.a_2. It reads the map fragment's root view from the field mapFragment.Z. The camera-move listener is a DispatchAdapter built with the code 18. The marker-click listener is an EventWriteTask built with the code 7 and the fragment, activity and map. None of this says what it does, and the integer-selected classes tie this file to shared dispatch code. The public SDK has OnMapReadyCallback with onMapReady(GoogleMap), and SupportMapFragment.getView() returns the same root view, so I switch to those. The null check on the root view stays as it is.

For the camera move, I write a small dedicated OnCameraMoveListener rather than keep routing through a code-selected class. On each move it takes the visible region's LatLngBounds and sets fragment.cachedLocation to the bounds' centre. It sets fragment.defaultLimit to half the spherical distance between the northeast and southwest corners, rounded half up to an integer. The marker tap is simple enough for a lambda that calls HomeFragment.selectNearbyShares with the fragment, activity, map and marker. It returns false so the map's default marker handling still runs. I should check that selectNearbyShares is reachable with that signature. I also need to confirm that the f8.j_2 and f8.d_2 wrappers passed to delegate.H0 and delegate.D0 accept these listener types. MapClickListener moves to the public OnMapClickListener and OnMapLongClickListener interfaces alongside this, with a long press doing what a tap does.

A test should check three things. After a camera move, cachedLocation equals the bounds centre and defaultLimit equals half the corner distance, rounded half up. A marker click triggers the nearby-share selection and returns false. The SDK actually delivers onMapReady to this class.